In MailSyncNetworkCommunicatorImpl, initRetrofitService accepts a nullable MobileContext. A null context then fails deep inside with an unclear NullPointerException. The method's signature should state that a mobile context is required, so callers must supply one and misuse shows up at compile time.

Right now initRetrofitService takes contextMailService as MobileContext?. When the service class is MailSyncRetrofitRestInterface or one of its supertypes, it reads contextMailService?.mailServiceBaseUri!!. That expression throws a NullPointerException in two cases: a null context, or a null base URI. The comment says as much. A null context is never a useful input here, because the Retrofit service can't be built without it. So the nullable type only moves a caller error to runtime. I could add an explicit null check with a clearer exception, but that still leaves the type lying about what the method accepts. Making the parameter non-null is cleaner.

The override has to match its declaration, so the abstract signature in the interface or base class probably changes too, and every caller should be checked so it passes a non-null context. The base URI can still be null, so the !! and a trimmed comment stay. A non-matching service class is still only logged. Tests should confirm that a valid context with a base URI builds mailSyncService, that a null base URI still throws, and that an unrelated service class leaves mailSyncService unchanged.